When the player service connects, a pending autoplay request starts its track even if the service is already playing or is paused on the same playlist. The connected playback gets cut off, unlike the playlist-view path. Also, teardown can leave service connections bound when a bind is still pending.

In the service-connected callback, the code plays autoPlayTrack, or honours autoPlayOnStart, as soon as the service connects. It never checks what the service is doing. updatePlaylistView already drops autoplay when playback is active, so this path should follow the same rule. I clear both autoPlayTrack and autoPlayOnStart when the service is not stopped, unless it is paused on a different playlist. In that case, resuming with the new request is still wanted. The check uses isStopped, isPaused and playlist.isSamePlaylist(playerService.getPlaylist()). I put it just before the existing autoplay branches so those branches stay untouched. Tests should cover four cases: stopped, which autoplays; playing, which drops the request; paused on the same playlist, which drops it; and paused on another playlist, which autoplays.

Teardown only unbinds the player when serviceBound is true. A bind that was requested but has not connected yet leaks its ServiceConnection, so I also unbind when bindRequested is true. For the cache, cacheBound likewise does not reflect a bind still in flight, so I unbind cacheConnection every time and reset the flags only when cacheBound is set. This depends on the cache bind always being issued earlier. I still need to confirm that, because unbinding a connection that was never bound would fail.